The exit dialog in the Lata Mangeshkar fragment keeps the TextView bound to bt_review under a name, bg_play, that suggests background play. That button is actually labelled "Stop" and finishes the activity, so the name misleads anyone reading the code. The volume-toggle check also carries a redundant float cast. Both should read clearly, and the behaviour should stay exactly the same.

In onBackPressed the fragment inflates exit_dialog_box and looks up R.id.bt_review into a local called bg_play. It sets the text to "Stop" and attaches a listener that finishes the activity. The existing comment already points out that this differs from the home button, which leaves playback running. So bg_play names the opposite of what the button does. The other radio fragments share the same dialog and carry the same confusion under other names: bg, bgplay, BackGround, bt_bg_play, btm_clear. I am renaming all of them so the local matches the layout id. Here that means review_btn, while the other fragments use their own variants, such as reviewBtn, bt_review and Review. I am keeping the id, the label and the listener body as they are. Renaming the layout id itself would touch XML shared by every fragment, so I am leaving it alone. In one of those files, onNewStreamTitle also gets its parameter names corrected.

While I am in this file, I am also dropping the (float) cast in the play button's getVolume() == 0.0f check. getVolume() already returns a float, so the cast does nothing, and the comparison and the mute/unmute branches stay as they are. Nothing here changes at runtime. A quick check should confirm that the dialog still shows "Stop", that pressing it finishes the activity, and that the play button still toggles the volume between 0 and 1.